The injector classes in app.injection no longer compile against the current component and interface. AppComponent's providers are now named after the fields they fill rather than after their types, and the injector interface has been renamed from MembersInjector. MembersInjector9, which fills fields on one of four screen types, still implements the old interface and reads the snackbar and bulletin repository through the old type-based provider names. It needs to build and keep injecting the same objects into the same fields on every screen, in line with the other injector classes.

MembersInjector9 holds an ActivityInjector called component and an int kind fixed at construction, and it fills fields on one of four screen types depending on that kind. Every dependency comes from component.appComponent. In the cases I am touching, it sets navigation from tabNavigatorProvider, snackBarModule from snackbarHelperProvider, and fireStoreManager from bulletinRepositoryProvider. Two of those cases also set a view-model factory, named vMFactory on one screen and viewModelFactory on another. The class implements injector.MembersInjector.

The component now names its providers after the fields they fill. The snackbar helper is exposed as snackBarModuleProvider and the bulletin repository as fireStoreManagerProvider. The sibling injectors, MemberInjectorA, MemberInjectorB and NavigationMembersInjector3, already read those names, along with navigationProvider, userManagerProvider and sharedPrefProvider. So this class has to follow. The injected types and the target fields stay the same, and I only swap the provider each value is read from. I do this the same way in every case that reads the snackbar and the repository, so no screen keeps the old name. The vMFactory and viewModelFactory lines already read viewModelFactoryProvider, which is unchanged, so they stay as they are.

For the interface, I drop the import of injector.MembersInjector and name the interface by its qualified name, inject.Injector. MemberInjectorA and MemberInjectorB import injector.Injector instead, so I still need to check that inject.Injector resolves to the interface the rest of the project expects. I also move the ViewModelProvider import below BulletinRepository. That only reorders imports and has no effect on behaviour.

I am leaving the navigation lines reading tabNavigatorProvider. The siblings have moved navigation to navigationProvider, so I need to check whether AppComponent still exposes tabNavigatorProvider. If it does not, this file will not compile until those lines are updated too. The other AppComponent renames, such as sharedPrefProvider and userManagerProvider, may also matter for the remaining screens in this class, and those need the same check. Any other class reading snackbarHelperProvider or bulletinRepositoryProvider must move as well, or the build breaks.

A test should build each of the four kinds against a component with distinguishable provider instances. It should then check that snackBarModule, fireStoreManager and the relevant factory field are the objects returned by snackBarModuleProvider, fireStoreManagerProvider and viewModelFactoryProvider. It should also check that the screen whose factory field is vMFactory gets its factory there. And it should confirm that the class can be used wherever the project's Injector interface is expected, since that is what the dispatch code will call.